Settings files that the updater reads and writes break in several ways. A value that contains an equals sign, such as a repository path like /tmp/a=b/Repository/, is rejected on load as an invalid line, so the user's settings cannot be read back. Loading a file whose name has no forward slash, or uses backslashes, fails before anything is read. A failed write during save is reported as success and the pending changes are marked as saved. Settings should round-trip exactly, work with any file name, and report save failures honestly.

The loader finds the folder to create by taking sFileName up to lastIndexOf("/"). A bare name like "updater.ini" has no slash, so lastIndexOf gives -1 and substring throws. A Windows path with backslashes cuts at the wrong place or throws too. Asking File for the parent of the absolute path handles relative names, either separator and a missing directory part, so I use that instead of patching the string search. In the read loop, addLineToSection can throw on a bad line and leave clFileData open. I close the reader before rethrowing.

The equals-sign problem is in addLineToSection. It splits on "=" with a StringTokenizer and demands exactly two tokens, so "a=b=c" gives three and is thrown out. I loosen the check to at least two tokens. I keep the first token as the key and take the value as everything after the first '=' in the raw line, trimmed, instead of the second token. A line with nothing after the '=' still yields one token and is rejected, as today. "a==b" now loads with the value "=b".

In save, both enumeration loops catch Exception to detect the end of the keys. That also swallows an IOException from write, and then m_bModification is cleared anyway. I narrow those catches to NoSuchElementException. A write IOException in the outer loop is logged, stops the loop and makes save return false. m_bModification then stays set when the save failed. An IOException in the inner loop now reaches that same outer handler instead of being taken for the end of a section.

A test should save a value containing '=' into a fresh temp file, assert that save returns true, then load it with a new instance and get the whole value back.